On the existing-client form, the mobile number and "Send SMS to" fields accept only plain digits, so a number with a leading "+" or a country code cannot be entered. Back also leads to the client menu instead of the registration screen the user came from. Both fields should take phone numbers, and Back should return to registration.

ExistingClientForm builds mobileNoField (max 14) and smsField (max 10, prefilled with AppSettings.fallbackNumber) with TextField.NUMERIC. That constraint allows only digits, and on many handsets it brings up a number keypad rather than a phone-number one. Switching to TextField.PHONENUMBER lets the "+" of an international number through and fits how the fields are used. I keep the maximum sizes, although 10 for smsField may be tight for numbers with a country code. That needs a look, and so does whatever code reads these values, in case it expects digits only. The fallback number must also still satisfy the new constraint, or the constructor will throw.

Back in commandAction currently calls Home.display.setCurrent(ClientMenu.getInstance()). The user probably reaches this form from RegistrationForm, so Back should show RegistrationForm.getInstance(). Tests should press Back and wait for a RegistrationForm, and should type a "+"-prefixed number to check that the field keeps it.